Every Robolectric test that needs a form from the example project repeats the same boilerplate. It installs the example folder, builds the launcher activity, takes its next started intent, sets PAGIDJ, builds CMyFormDlg and idles the main looper. The polling loops that wait on worker threads are copied the same way. The copies have already drifted: some wrap the intent in a new Intent and some do not, and each picks its own loop counts and sleeps. Opening a form by page number and waiting on a condition should each be one call, done the same way in every test.

In this HTML test class, both tests begin the same way. They call ExampleProject.install with the example folder and the Robolectric application, then build KClientDlg. They take shadowOf(launcher).getNextStartedActivity(), put PAGIDJ 2 on it, build CMyFormDlg from that intent and idle the main looper. DrawingTest, BarcodeTest, SqlStepTest and SyncTest repeat the same sequence, the last two with other page numbers, and they differ in small ways. DrawingTest and BarcodeTest copy the intent before changing it, while this file changes the launcher's intent in place. The wait loops differ too: 100 × 50 ms in one place, 500 × 10 ms in another. ExampleProject already exists as the place that knows about the example project, so that is where the shared setup belongs.

I plan to give ExampleProject an openForm(page) for the common case. There will also be a launch() that returns the launcher's next intent, and an openForm(intent, page) for tests that must read state between launching and opening. The first HTML test needs that second path, because it reads CDadosCarregados.appPath before the form opens. Some tests also poll, so I will add a general serveUntil(condition, seconds). It idles the main looper and sleeps until the condition holds or the time runs out. SqlStepTest also gets helpers for clicking a button and running steps. The second HTML test becomes a single openForm(2).

Once the setup moves out, the KClientDlg, Robolectric and RuntimeEnvironment imports in this file go unused, and I remove them. The File import has to stay, because appFolder still uses it. I should also check whether the Looper import is still used. The existing assertions stay the same: the viewer's temp file, and the script result landing in its target. If those tests still pass, that confirms openForm builds the same form state as the old inline code did.